The quick reply (comment) page does not fit the current settings and comment-draft API that the other editors use. It still goes through its own draft-tip and reply-draft accessors, and through the old publish-status call on the comment DAO. As a result, its "save draft and leave" notice is tracked apart from the notice in the post, quick-post and small-video editors. Confirming the notice once should suppress it on every editor. The page's in-progress flag and its publishing/failed status handling should behave exactly as before, using the shared settings keys and DAO methods.

The page now sets a reply-draft flag through `hasReplyDraft()` in several places. `initInput` puts 1. The home button, `onBackPressed` and the success branch of the handler put 0, and in each case the result is cast to `AppSettings.Editor` before `apply()`. The save-draft notice reads `getIsVisitedPostEditDraftTips()` and compares it to 1. The dialog's confirm writes 1 through `visitedPostEditDraftTips()`. Publishing calls `CommentDao.updatePublishStatus` with 1 on submit and with 2 on failure. The comments give the reason: status 2 moves the comment out of the publishing state, so reopening the page does not show the publishing dialog.

The other editors are being moved onto one set of settings accessors. `QuicklyPostActivity` used `saveDraftMode`, `SmallVideoPostPage` used `smallVideoDraftAlert`, and `BasePostEditPage` used `draftTipSwitch`/`getSettings`. All of them now go through `getIsShowSaveDraftTip()`, with writes made via `snapshot()...put(1)` and cast to `AppSettings.AppSettingsKeys`. `PostLayoutHelper` likewise switches its per-type keys to the `getAdd...IsNormalExit()` family. If this page keeps its private accessors and the `Editor` cast, it either stops compiling or keeps a notice flag of its own. That would defeat the point of confirming the notice once for all editors.

So I follow the same pattern here and change nothing else. The reply-draft flag becomes `getAddReadilyCommentIsNormalExit()`, written through `snapshot()` and cast to `AppSettings.AppSettingsKeys`. The values keep their meaning: 1 when input starts, 0 on a normal exit or a successful send. The notice reads `getIsShowSaveDraftTip().get()` directly on the data manager, still as an `Integer`, and still counts as "already confirmed" only when the value equals 1. The confirm listener writes 1 to that key and then finishes. The publish-status calls move to `CommentDao.setPublishStatus` with the same arguments and the same status values, 1 on submit and 2 on failure. I could keep local wrappers with the old names, but that would hide the shared key again, which is the thing I want to remove.

Edge cases remain. Users who confirmed the notice under the old per-page key will probably see it once more, unless the settings class migrates the old value. That needs checking in the settings implementation. There is also a clash to watch. `PostLayoutHelper.refreshFragment` with type 4 now writes a `forumId` into `getAddReadilyCommentIsNormalExit()`, while this page writes 0 and 1 into the same key. Whoever reads that key should be checked to make sure the two uses do not collide. Failure still leaves the type-2 drafts in place and only marks status 2, and that ordering stays as it is.

Any remaining callers of `hasReplyDraft`, `visitedPostEditDraftTips`, `getIsVisitedPostEditDraftTips` and `updatePublishStatus` elsewhere in the project need the same treatment. That includes whatever reads the reply-draft flag on start-up to restore an unfinished reply, which must now read the new key. The settings and DAO classes themselves change alongside.

A test should pin down several behaviours. Opening the page sets the normal-exit key to 1. Pressing home, pressing back, or sending successfully resets it to 0 and clears the type-2 drafts. Submitting marks the comment with status 1, and a server failure marks it with status 2 without clearing drafts. The first "save and leave" shows the notice, and confirming it stores 1. After that, "save and leave" here, or in the post, quick-post or small-video editors, finishes the page without the dialog.